The list-view interface has misleading method names. In ContentListFragment, showEmpty stops the refresh spinner, hideEmpty shows the error view, showRetry hides it, and showLoadingMore shows a paging error. Presenter code reads the opposite of what it does and invites mistakes. Each method should be named for what it actually does.

I trace what ContentListFragment does behind each ItemListView method. showEmpty calls setRefreshing(false) on refreshLayout. hideEmpty makes errorViewLayout visible, and showRetry sets it to GONE. showLoadingMore shows the AUTOPAGERIZE_ERROR message. showState, on a new-arrival check, refreshes or does nothing. So ArticleListPresenter's success path, which reads "showRetry, hideLoadingIndicator, showEmpty", actually hides the error view and stops the spinner. Its failure paths, which read "hideEmpty" when refresh is true and "showLoadingMore" otherwise, actually show the full error view or the paging error. The behaviour is right and only the names are wrong.

I rename the methods without changing any logic. showState becomes onNewArrivalChecked, showLoadingMore becomes showPagingError, showEmpty becomes stopRefreshing, hideEmpty becomes showErrorView, and showRetry becomes hideErrorView. Swapping the bodies to match the old names would flip behaviour in every caller, so renaming is the safer choice. Every ItemListView implementer and caller has to move together: the fragment, ContentListPresenter2, CategoryArticlePresenter, ChannelArticlePresenter, AudienceListPresenter, and probably others I still need to check. A test should confirm that a refresh failure shows the error view, a paging failure shows the paging error, and success hides the error view and stops refreshing.